The purchase card's composable and the cached up-arrow toolbar icon both live in an opaque grab-bag class, w5.k, next to unrelated code. That makes the purchase UI hard to find and follow. Both should sit with the app's own composables and shared icon caches, behaving exactly as before.

PurchaseContentLambda has two shapes. In its restart shape, it re-invokes the purchase card through w5.k.h, passing context, both texts, the position, the composer, and the changed flags with 1 ORed in. So the composable that draws the card is reached only through an unclear name. I'm moving that body into Components as purchaseCard. It becomes a Surface whose content is the same lambda built with title, changed, position, context and buttonText. The restart path then calls Components.purchaseCard, and the Components javadoc gets a note about the card. The signature has to stay parameter-for-parameter identical, so the flag handling doesn't shift.

The other w5.k member in use is the cached KeyboardArrowUp vector, the static c. ToolbarIconLambda reads and writes it. I'm adding a keyboardArrowUpIcon field to AppUtils beside editIcon, and the toolbar lambda switches to it. The build-once-on-null logic stays the same. Other w5.k callers probably exist and need a look before w5.k can go. A test should check that the card still renders its title and button, that it survives recomposition, and that the expanded toolbar still shows the up arrow.